When a dataset finishes opening in a viewing window, the window's viewing area is refreshed, but the layout's views that are waiting for that series never receive it. Protocol-driven layouts therefore stay empty for late-arriving series. A newly added dataset should be handed to the views waiting for its series.

Right now DatasetChangeHandler.datasetAdded calls the superclass and then frame.refreshViewingArea(). Nothing tells the viewing layout that a series has arrived. With protocol layouts, the views are described before their data exist, so a dataset that loads after the layout is built has no path into the matching view. The frame already holds a ViewingLayout with a viewing grid that knows which views want which series. The simplest fix is to forward the dataset there, frame.getViewingLayout().getViewingGrid().datasetAdded(dataset), before the refresh so the repaint shows the result.

I am adding this in the listener, which already receives the event, rather than having the viewing area poll for new datasets. The grid probably needs a datasetAdded method, and that still needs a look. There is a related need on the ViewingArea side. When panes are rebuilt because the monitor layout changes, the grid should be told through viewsChanged, but not during construction. The frame may have no layout yet at that point, so that path guards against a null layout. Tests should pin down that an opened order with an active sequence protocol ends up with its realized steps showing the current study.